The job test helpers cannot hand results back in a pick-then-crop flow. The gallery may not be started yet when the test answers, and the crop screen the test already opened is no longer queued. The degree application test, which uploads both ID-card photos this way, needs both to work.

Today `answer(from, resultCode, data)` takes `getNextStartedActivityForResult()` immediately and dereferences its intent. If the screen has not yet launched the gallery when the test calls it, that is probably null and the test crashes. For the gallery case I want to poll with `until` until the shadow reports a started intent, keep it, and pass it to `receiveResult`. Because `until` throws, this overload gains `throws Exception`, and I still need to check its other callers.

The second overload, `answer(from, started)`, forwards to the first, so it also pulls from the started queue. In the photo flow the test has already taken the crop screen with `next(a)`, so that queue no longer holds it. The cleaner fix is to use `started.getIntent()` together with the started screen's result code and result intent. A test should cover two uploads in a row, with both ID-card photos stored and submitted.